The fragment injector no longer builds against the current module layout. Several types it imports now live in other packages: the app config holder, the mark-all-messages-as-read use case, the place list source, the presentation-layer context, navigator and error types, and the shared view-model factory container. The injector's interface also expects a no-argument way to inject the held fragment, and it expects shared state to be returned as Hilt's internal factory-factory type. The injector should compile again and meet that contract, with every fragment still getting the same factories and the same activity-scoped shared state as before.

Right now FragmentInjectorImpl imports AppConfigHolder from config, MarkAllMessagesAsRead from messages, PlaceListSource from places, AppContext, NavigationBridge and SessionCleared from platform, and SharedStateContainer from sharedstate. Those types now sit elsewhere: app.config.AppConfigHolder, markall.MarkAllMessagesAsReadUseCase, domain.api.PlaceSourceA, the app.presentation types ContextStringResolver, Navigator and ErrorFactoryImpl, and Hilt's DefaultViewModelFactories. The class body refers to the old simple names in many places. Renaming every use across a file this long is noisy and easy to get wrong, so I import each new type whose simple name differs under an alias that keeps the old name. The body then stays the same, and only the import block and the signatures that really change need edits. Some pairings are unclear, for example ErrorFactoryImpl aliased as SessionCleared. I still need to check that each aliased type offers the members the body calls on the old name.

getSharedState currently returns SharedStateContainer.SharedState. Under the alias that nested type would resolve to DefaultViewModelFactories.SharedState, which does not exist. So the return type becomes SharedStateContainer.InternalFactoryFactory. The body still returns activityComponent.sharedState(), so that accessor on the activity component probably has to return the same Hilt type. I need to check that, because otherwise this is a type mismatch and not just a rename.

The interface also needs a no-argument injectMembers. The class already has injectInto(fragment), which assigns factories such as selectLocationViewModelFactory. I make injectMembers a final override that delegates to injectInto on the held fragment instead of copying the assignments, so the two paths cannot drift apart. A test should create the injector for a fragment, call injectMembers, and check that viewModelFactory is set just as it is through injectInto. A second test should check that getSharedState returns the activity component's instance and not a fresh one.